The AppLovin and AdMob adapter tests each carry their own copy of the helpers for building an adapter by class name and for building server extras. The copies drift, so AdMob uses a PACKAGE constant and AppLovin inlines the string. The tests should share one definition so new adapter tests don't copy them again.

Right now AppLovinAdaptersTest and AdMobAdaptersTest each have a private static adapter(String) that loads a class from the com.yandex.mobile.ads.mediation package by reflection and calls its no-arg constructor. Each also has a private static server(String...) that folds key, value pairs into a HashMap. The bodies match except that AdMob builds the name from a PACKAGE field. Recorder is already the shared test support class, with call lookup and idle(), and both tests already create one. So it is the natural home, and I won't add a separate utility class.

I'll make both helpers package-private statics on Recorder and static-import them in each test. That lets call sites stay as they are. AdMob's PACKAGE constant becomes unused and goes away. server still expects an even number of arguments, and an odd count throws an index error, same as before. The HashMap and Map imports in the tests probably stay, because size and local still use them. That needs a check. The existing tests passing unchanged is the proof.